The membership listener used by the editor screen sits in a generic shared package under a vague name. It is editor-specific, though: it is bound to the editor activity and kind 3 belongs to the block editor. It should live alongside the other editor callbacks under a name that says what it does, so readers can find and understand it.

Right now `EditorActivity` builds its `lifecycleListener` from `common.ActivityCallback(3, this)`. That class's own doc comment calls it a membership listener registered with `LicenseManager`, and says kind 3 is the block editor, whose status changes go to the page as its guard flag. Its fields and constructor take an `EditorActivity`. So it belongs to the editor, yet it lives in `common` and carries a name that sounds like a generic lifecycle hook. I'll move it into `app.editor.callbacks`, where `EditorResumeTask` and `EmptyState` already live, and call it `MembershipCallback`.

This is a pure relocation and rename. The kind argument stays 3 and the constructor signature is unchanged, so behaviour stays the same. Every other place that imports or constructs `common.ActivityCallback` still needs to be found and updated, probably in the other files changing alongside. A build that compiles is the main check. A test could pin down that the editor's listener is created with kind 3 and bound to its activity.